In the history screen, tapping an ad placeholder row in the list opens the chat history article screen as if it were a real entry, which makes no sense. Also, when new category types arrive from the server, the spinner keeps showing stale entries. Ad rows should do nothing on tap, and the spinner should reflect the fresh category list.

The item click listener on mAdapter always builds an Intent for ChatHistoryArticleActivity from listRightCopy.get(position), passing type and title. Rows that carry a non-empty ad tag are only placeholders, so they have no history to show. I want to return early when getAdTag() is not empty. That check probably assumes getAdTag() never returns null for normal rows; I should confirm how the bean initializes it, or an ordinary tap could throw. I put the guard at the click site rather than filtering ads out of listRightCopy, because the ads still need to appear in the list.

In returnOpenaiHomeTypeInfo, a non-empty response clears documentList, refills it, and rebuilds dataset from getGuideName(). Nothing hands that list to niceSpinner, though, so the spinner keeps whatever it held before. Calling attachDataSource(dataset) inside the same size check keeps an empty response from touching the old entries. I'll update the comment to match. A test should check that tapping an ad row starts no activity, that a normal row still does, and that the spinner shows the new names after a non-empty response.